The status bar widget test only covers the Jelly Bean status bar layout, where the widget sits in the "icons" group. The layout hook also places the widget on KitKat bars (status_bar_contents / system_icon_area) and MIUI bars (statusbar_icon), and nothing tests those paths. A regression there would go unnoticed until someone runs the module on such a device. The test should show that, on a KitKat bar, the widget lands just before the status icons or at the start of the notification area, depending on the position preference. On a MIUI bar it should land after the other icons.

Today the attach helper plays the Xposed host for one shape of SystemUI only. It writes the coolify_position preference and loads the module from xposed_init. It then builds a FrameLayout bar holding a group registered as "icons", which contains notification_icon_area, statusIcons and a clock. After firing the status_bar layout-inflated event, it returns the widget the layout hook placed. Every placer other than the Jelly Bean one goes unexercised, because the group name is hard-wired and the bar itself never has an id.

Rather than write a second builder, I'll generalise attach. It takes the name to register the icons group under, plus an optional name for the bar itself. When a bar name is given, the bar gets a generated view id, registered in the XResources under that name. That lets the hook find status_bar_contents the way the real KitKat layout exposes it. The old two-argument attach stays and forwards "icons" with no bar name, so the existing Jelly Bean tests keep working unchanged. The Javadoc moves to the general overload and describes what the bar looks like.

The new test then runs three cases against SystemUI's class loader. The first is KitKat with position 0, where I expect the widget at indexOfChild(statusIcons) - 1 inside the system_icon_area group. That means it sits immediately before statusIcons, so I measure statusIcons' index after insertion. The second is KitKat with position 2, where the widget should be child 0 of the notification area. The third is MIUI with position 1 and no bar name, where the widget should be the last child of the statusbar_icon group. Each attach builds a fresh bar and reassigns the icons, notificationArea and statusIcons fields. So every assertion reads the layout from its own attach call, which means I must assert right after each one, before the next call overwrites the fields.

Whether the hook really keys MIUI off statusbar_icon alone and KitKat off both ids still needs a look in the hook code. If the test fails, that tells me whether the test's assumption or the placer is wrong.